The view interfaces in app.ui.view2 have generic names such as PlaceholderView, Placeholder and UserInfoView2. These names say nothing about which screen implements them. They should be named after their screens, starting with the filter screen, so that the MVP wiring reads clearly.

FilterActivity implements PlaceholderView. That interface declares no methods, so implementing it costs nothing. The same type also runs through the DI graph: FilterViewHolder stores it and exposes it through getView, FilterViewProvider is a Dagger Factory of it, and QueryConfigProvider takes it as its view constructor parameter. The name hides which screen it belongs to. Other screens have the same problem, for example WriteStorySingleActivity with Placeholder and PersonalHomePageActivity with UserInfoView2. I will rename the interface to FilterView rather than merge these empty interfaces into one shared type. A shared type would couple unrelated presenters and let Dagger bindings collide.

Since this is a pure rename, behaviour stays the same. The interface has no members, and the holder's null check and the provider's Preconditions check are untouched apart from the type and parameter names. I need to update every reference: the activity's import and supertype, the holder, the provider's generic type and return types, its doc comment, and QueryConfigProvider. Other Dagger modules or components that mention PlaceholderView probably need the same change and still need a look. A successful build and a Dagger graph that compiles are the real checks.